The remote controls editor's selection class still sits on a separate selection base. Its settings, flags and cursor hooks should come from the shared module descriptor, so it behaves like every other module: same flags, same initialization, same tree naming. Callers should notice no difference.

Right now RemoteControlsEditorSelection extends SelectionBase, and its initSettings calls setFlags(SelectionBase.DEFAULT_FLAGS). That leaves it with a separate base vocabulary of initSettings, addSettings, getElementClass, getIdentifier and getEngineSelection. ModuleDescriptor is taking over those hooks, mapping them onto initialize, collectFields, getEntityClass, createInstance, getShortName and getDefaultObject. Once that is done, the selection can extend ModuleDescriptor directly and keep its overrides. I'd rather do that than keep an adapter class between the two, because an adapter would leave two parallel bases to maintain.

In this file, the superclass changes and the flag constant is read from ModuleDescriptor.DEFAULT_FLAGS, which is FLAG_PERSISTENT. I still need to check that this value matches what SelectionBase.DEFAULT_FLAGS held, because persistence and selectability follow from the flags. The other overrides, including the cursorDescriptor handling, should resolve against ModuleDescriptor's methods unchanged. Any other subclasses of SelectionBase need the same move. A test should check that INSTANCE, once initialized, reports the expected isPersistent and isSelectable values, and that getShortName and getDefaultObject route through getIdentifier and getEngineSelection.